Several procedures declare local variables that are assigned but never read. Examples are a copied target entity and a stored damage value in the hypersonic magisword attack, plus similar leftovers in other procedures. They add noise and compiler warnings. The dead state should go, with behaviour left exactly the same.

In HypersonicMagiswordAttackProcedure, `target` is set to `entity` once the held item matches HYPERSONIC_MAGISWORD. `calculatedDamage` is set to `damage` after the UseMTProcedure check and the client-side return. Neither value appears to be read later. The rest of the method probably works directly with `entity`, `sourceentity` and `damage`, but I still need to confirm that nothing below the sound effect refers to either local before I delete them. If something does, I will switch that use to the parameter, since it holds the same value. The same pattern shows up in FlamingWindMagiswordAttackProcedure (`shot`, `damage`), GetEntityMagipowerProcedure and GetDataEntryByIndexProcedure, so I will clean those up together.

I am deleting the variables rather than wiring them into the logic, because every one is a plain copy of a parameter. Using them would change nothing. The null guard, the item check, the early returns and the sound playback all stay as they are. No test should see a difference. A quick check that the sword still costs 32, plays the sonic boom and deals the same damage is enough.